Many view lookups across the app still wrap each `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. In `IPCAudioFilesManageActivity` this appears in the choice dialog and the text-to-speech dialog. The casts are redundant noise that lint flags. The lookups should read as plain calls, with the same views bound to the same variables and no change in behavior.

In `showChoice`, the two `TextView`s for the text-to-audio and record-audio options are cast explicitly after lookup on the inflated view. So are the `SjLineEdit` and `Spinner` taken from the text-to-speech dialog layout. `findViewById` is generic, and the compiler infers the return type from the assignment target. That makes the casts redundant: they add clutter and trigger lint warnings. The same pattern is being cleaned up in other classes too, such as the dialog utilities, several custom widgets and the adapter, so this activity should match them.

I'm dropping only the cast on each lookup and keeping the declared types. The declared type is what drives inference, and it still documents what each view is. Switching to `var` or view binding would be a larger change than this cleanup needs. The runtime effect is the same: a layout entry of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The listeners, the dialog setup and the spinner adapter are untouched. A test only needs to confirm that both dialogs still inflate and that their views bind.